ConvertingAdapter can only wrap and present itself as the older RequestAdapter interface. So it cannot take part in code that has moved to the newer RequestAdapter2 contract. Converting adapters should work with that contract, both as the wrapped delegate and as what they expose, so callers can use them the same way as other adapters.

Today ConvertingAdapter implements RequestAdapter<AdapterT>. It holds a RequestAdapter<DelegateT> delegate and a ResultConverter<DelegateT, AdapterT> converter. Requests go through to the delegate unchanged, and only the result type is converted. The mismatch is in the type signatures. Adapters built against RequestAdapter2 cannot be passed in as the delegate, and a ConvertingAdapter cannot be handed to anything that expects RequestAdapter2. I move all three spots together: the implemented interface, the delegate field and the constructor parameter. Keeping RequestAdapter on either side would still leave the wrapper half on the old contract. I could keep a second constructor that takes the old interface, but that needs a bridge between the two interfaces, and I can't confirm from here that one exists.

The class body probably forwards calls to delegate and runs results through converter. Those methods need checking against whatever RequestAdapter2 declares, because their signatures may differ from RequestAdapter's. Every place that constructs ConvertingAdapter, and tests that read the @VisibleForTesting delegate field, need updating too. A test should wrap a RequestAdapter2 delegate and check two things: the request reaches it unchanged, and the result comes back through the converter.